Tidy up PrintingTest. Several assertions use fully qualified class names for Android framework types, such as android.graphics.Matrix, android.widget.ImageView and android.widget.NumberPicker. This is inconsistent with the rest of the file, which imports what it uses. The file also has an import for a wheel-data utility that is probably no longer used now that the date dialog is driven through NumberPicker widgets. Finally, the book(int) helper, which many tests rely on, has no description of what it builds. The goal is a cleaner, easier-to-read test class. Test behaviour should stay exactly the same.

The test class mostly imports what it needs: Bitmap, Dialog, EditText, GridView, ListView, TextView and so on. A few spots break that pattern. The pan-and-rotate test saves the image matrix with an inline `new android.graphics.Matrix(((android.widget.ImageView) img2).getImageMatrix())`. Later it casts `page(book, 2).findViewById(R.id.baby_mould2_img2)` to `android.widget.ImageView` with the full name. The times-mould date test casts three dialog views (wv_year, wv_month, wv_day) to `android.widget.NumberPicker` in full as well. These lines are long and noisy, and they look like leftovers from quick edits.

The fix is simple. I'll add imports for android.graphics.Matrix, android.widget.ImageView and android.widget.NumberPicker, each placed in alphabetical order within its import block, and use the short names at those call sites. I need to check that no other class called Matrix, ImageView or NumberPicker is already imported. The cn.bridera.album.activity.* wildcard is the one that could clash. An explicit single-type import wins over a wildcard, so even a same-named class there would not make the code ambiguous. It would, however, silently change what the short name means elsewhere in the file, so I'll give that package a quick look.

The import of cn.bridera.album.util.WheelDataInitManager looks dead. The date dialog in the times-mould test is now driven through NumberPicker, and I don't see WheelDataInitManager referenced in the parts of the file I'm editing. Before deleting the import, I'll search the whole file for the name. If anything still uses it, the class won't compile, so a build confirms the deletion either way.

I'll also add a short Javadoc line to the static book(int mould) helper. It calls mould(mould) to get a PrintingActivity, then complete(home, folderChooser(home)), and many tests depend on it. The comment should say that it builds a book of the given mould from the "Camera" folder and returns the resulting screen. The "Camera" part is my reading of what folderChooser picks, so I'll confirm that against folderChooser before writing it down.

No logic changes. The casts resolve to the same types, and assertEquals on the Matrix still compares a copy against the page's current image matrix. The NumberPicker setValue calls and the btn_datetime_sure click are unchanged. The proof is that the class compiles and every test in PrintingTest passes with the same outcomes as before. No new assertions are needed, because this is purely a readability cleanup.